The `List<T>.minus` extension works correctly, but its local names are hard to read. The accumulator is called `originalIndex` even though it holds the kept elements together with their indices, and the loop variable is called `temp`. Rename them so the code says what it computes. Behavior must stay the same.

The operator puts every element of `other` into a hash set. It then walks `indices` of the receiver and pairs each element that is not in the set with its position, so the KDoc example of subtracting [b] gives [(a, 0), (c, 2)]. The list it builds holds the survivors, not just indices, so `originalIndex` suggests the wrong thing. `temp` says nothing about the element it holds. I'll rename the accumulator to `remaining` and the loop value to `element`. Both are local, so no caller or other file is affected.

I'm not restructuring into `filterIndexed` or `mapIndexedNotNull`. That could subtly change the return type or allocation, and the goal is readability only. Behavior stays identical: duplicates in the receiver are each kept with their own index, and nulls follow the same set lookup. A test on the KDoc example would pin this down, probably plus a case with repeated elements.